The data-binding classes, such as SearchedUserBinding and its siblings, call and override base-class methods through single-letter names like m, t, k, e, j, n and p. Nobody can tell what these calls do without looking up the base class, which makes the bindings hard to read and maintain. The calls and overrides should use the descriptive data-binding names, and behaviour must stay the same.

In SearchedUserBinding the public constructor passes the root view to ViewDataBinding.m with 7 and viewIds to get the bound views. The private constructor clears tags, calls t(rootView), creates the ClickListener and calls k(). k() sets dirtyFlags to 4 and calls p(). e() copies the dirty flags and applies them, j() reports whether dirtyFlags is non-zero, and n() always returns false. These are the usual data-binding roles: mapBindings, setRootTag, invalidateAll with requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I am renaming each call and override to its descriptive name and leaving every argument, flag value and method body as it is.

The renames only work if the base class and SearchedUserItemBinding3 declare these names. I will check that nothing else still calls or overrides the short names. The other bindings, TimelineItemBinding, AttachmentsBinding2, BenefitsBrandsSheetBindingImpl, EntitySelectionItemBinding and SpecialitiesBindingImpl, need the same renames, including r becoming safeUnbox, so they all keep compiling against one base. A test should confirm that a new binding still starts with pending bindings, and that executing them clears the flags and binds the name and subtitle views.